When the app is started in "nearest store" mode, the home/search screen opens the results screen almost at once. If the network request for store services comes back only after the results screen has taken over, those services are lost. Opening a store from the results list then shows a store page with no services. The store page should always list the store's services, however the network responses and screen transitions happen to be ordered.

The results screen handles incoming network responses by checking the "call" value of each response. The branch I can see refreshes the store list when that branch applies. When the search screen starts in nearest-store mode, it fires the services request and opens the results screen straight away. After that, responses probably go to the results screen. It has no branch for the STORES_SERVICE call, so a late services answer is dropped, productStore never gets its services, and RistorantiResultsDetailsActivity renders an empty ServicesList.

I could make the search screen hold off opening results until services arrive. That would slow down the nearest-store start and still leave a race on other paths. It is simpler to have whichever screen currently receives responses accept the services answer. So I am adding an else-if in RistorantiResultsActivity for calls containing STORES_SERVICE, which passes the response to productStore.loadServices. I still need to check that loadServices is harmless if it runs twice, in case the search screen already handled the answer before handing over.

The test has to force the bad ordering in a way that is repeatable. I will route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I build the home activity with MCD_NEAREST_STORE and build the results activity from its started intent while nothing has run yet. After that I reset the executor override and run all the queued network work. The test checks that the list fills with "Milano Certosa" first, then clicks that item, builds the details activity, and waits for six service rows. That count matches what the test fixture serves.